Several construction paths in this component factory break at run time. Every case that builds the fragment event logger names a class that no longer matches the fragment-scoped logger, and every dependent that takes the app's preference store casts the provider's object to the wrong preference store type, so it throws ClassCastException before the object exists. Screens that rely on these bindings fail as soon as they are created. Every affected case should build the right logger type and read the preference store as the type the provider really supplies, without changing argument order or which constructor overload runs.

Right now this factory builds each binding by switching on an id and calling a constructor with provider results. For ids 3, 22, 55, 61, 62, 66 and 72 it calls `new EventLogger(...)`, but the constructors these cases need belong to `FragmentEventLogger`. In a long run of later cases it casts `AppComponent.preferenceStoreProvider(appComponent).get()` to `PreferenceStore2`. Two of those cases also declare a local `PreferenceStore2 preferenceStore` before building. The comments in this file say what happens when a cast names the wrong type: the cast itself throws ClassCastException, before the constructor is called.

The cause is a mismatch between the types named here and the types actually bound. The preference store provider probably yields a `PreferenceStore`, not a `PreferenceStore2`, so every one of those casts fails. The logger cases name the wrong class, so they either fail to resolve or reach a constructor that does not take these arguments. The neighbouring factories probably have the same kind of drift, with `ResourceLookup` where `NetworkFlags` is bound and `SyncWorkerSet` or `BinderFactory` where `SessionHelper` is bound, and those are being corrected alongside this file.

I could loosen the casts to `Object`, or add adapter providers that convert one store type into the other. Both would hide the mismatch, and the cast-per-argument style exists precisely so that a wrong binding surfaces at the cast. So I'll fix the named types in place. Every logger case gets `FragmentEventLogger`, and every preference store cast and local declaration gets `PreferenceStore`. I'll also update the comment on case 3, which names the class that is expected to receive the casted arguments.

The logger cases are not uniform, and that matters here. Cases 55, 61, 62 and 72 pass providers themselves rather than `get()` results. Some pass trailing discriminators such as `11, (boolean[]) null`, and each typed null array chooses a specific constructor overload. Case 66 passes the activity provider's result cast to `Context`. `FragmentEventLogger` therefore has to offer the same set of overloads with the same parameter shapes. Otherwise these calls will bind to a different overload, or fail to compile. I need to check that the typed-null and int-tag combinations still resolve to the constructor each case relied on. The other casts in these preference store cases, such as `ActionDispatcher3`, `EventSink2` and `ComponentProvider4`, stay as they are. I'm not touching them without evidence they are wrong.

Beyond this file, every other place that casts the preference store provider's result, or refers to the old logger name for fragment logging, probably needs the same correction. A search for `PreferenceStore2` casts on `preferenceStoreProvider` is worth doing. The provider definitions in `FragmentModule`, `ActivityComponent` and `AppComponent` should be confirmed to bind the types I'm now naming, rather than assumed. If the old logger class is still used elsewhere under its own meaning, it should stay. This file just shouldn't point at it.

A test should instantiate this factory with the real component graph and request each of the touched ids. For each one it should assert that `get()` returns without ClassCastException and that the result has the expected concrete type. For the logger ids it should also check that the overload chosen by each tag and typed-null pair is the intended one, perhaps by observing the mode each construction sets. One more test can check that `preferenceStoreProvider` yields an instance of `PreferenceStore`. That pins the binding that all the preference store cases depend on.